The item deletion steps in ItemsTest are written inline each time, and they are inconsistent. One test clicks "Удалить" and then checks for another item before the app has visibly returned to the list screen. The two deletion tests should wait for the "Поиск" list screen in the same way after each deletion, so they stop depending on timing.

Today each deletion is spelled out inline as ui.click on the title followed by ui.click("Удалить"). In addSearchEditAndDelete nothing waits after that. The next check is ui.shows("Mail"), which could probably pass against a stale screen, and assertFalse(ui.has("Bank")) could then run before the list has refreshed. In the other test each deletion is followed by ui.shows("Mail"), which is an indirect signal that we are back on the list. The existing add helper already ends by waiting for "Поиск", so deletion should follow the same pattern.

I'll add a private delete(title) helper next to add. It clicks the title, clicks "Удалить" and waits on ui.shows("Поиск"). Both tests will then use it, which collapses the second test's two lines into one. I'm keeping the existing ui.shows("Mail") and the assertFalse check in the first test, because they still verify that the right item survived. No other code needs to change. The tests should still show that the deleted items disappear and that VaultStore.loadRevisions() reports them as deleted.